The sales order list has several bugs. After a pull-to-refresh from the top, the next swipe from the bottom loads page 1 again and duplicates orders. Offline, each bottom swipe adds the stored orders to the lists a second time. Item totals are wrong when an item has more than one discount, because earlier discounts are subtracted again. The unit-enabled flag passed to the next screen gets overwritten by the alternate unit flag. The printer logo download never closes its stream. Lists, totals and flags should be correct, and the connection should be released.

Paging comes first. The field comment says a top swipe resets `pageIndex` to 1 and each appended page adds one. But the success handler sets `pageIndex = 1` after the top-swipe data has arrived. Page 1 has just been loaded, so the next bottom swipe asks for page 1 again and duplicates the first page. `onSwipeDirection` also clears the lists on a top swipe without touching `pageIndex`, so a top-swipe request can go out with whatever stale page number the last bottom swipe left. I will reset `pageIndex` to 1 in `onSwipeDirection` before the request. After a top-swipe success it becomes 2, the next page to fetch. The bottom branch presumably keeps incrementing as it does now, and I should check that it still does. I will reword the comment to say each loaded page adds one.

The offline path has the same kind of problem. `loadSavedOrders` pushes every stored order into `inProgressOrders` and `submittedOrders` without emptying them first. Only a top swipe clears them, so every bottom swipe while offline adds the whole stored set again. Stored orders are a full snapshot, not a page, so replacing the lists is right. I will clear both lists at the start of `onSuccessResponse`, before the loop that sorts orders by whether they have an order number. The other option is clearing in `onSwipeDirection` for both directions, but that would also empty the lists before an online bottom swipe. That branch reads the current lists back from the child fragments to append a page, so I'd rather not disturb it.

In the total calculation, the loop adds each discount into `totalDiscountValue` and then sets `productPrice = productPrice - totalDiscountValue`. Since the running total is taken from an already reduced price, earlier discounts are counted more than once. With a price of 100 and two fixed ("AMN") discounts of 10, the result is 70 instead of 80. I will keep the starting price in a local `basePrice` and set the price to `basePrice - totalDiscountValue` each time. A percentage ("PER") discount is still taken from `productPrice` as it stands when the loop reaches it, which is the base price less the discounts before it. That part I am not changing. A single-discount item gives the same result as before. A null list still skips the loop.

The argument bundle calls `putBoolean("isUnitEnabled", ...)` twice, the second time with `isUnitEnabledAlt`, so the real unit flag is lost. I will store the alternate value under its own key, "isUnitEnabledAlt". The screen that reads these arguments has to read that key. I still need to check the receiver, or the alternate flag will arrive as false by default.

The logo thread opens `url.openConnection().getInputStream()` inline inside `BitmapFactory.decodeStream` and never closes it. Moving the stream into a try-with-resources header closes it whether decoding succeeds or throws. The existing catch still handles failures by only printing them, so a previously saved logo survives. The stream is an `InputStream`, so the import has to be added.

Tests should pin down these cases. A top swipe then a bottom swipe should request page 1 and then page 2. Two offline bottom swipes should leave the lists the size of the stored set. Two 10-unit fixed discounts on a price of 100 should give 80. The arguments should carry both `isUnitEnabled` and `isUnitEnabledAlt` with their own values. The logo stream is harder to unit-test, but a fake stream could show that it gets closed.